The comments in registerAndLoginFlow refer to "step 1", "step 2" and "step 3", but nothing in the code is numbered. A reader has to guess which call each step means. The comments should name the actual calls, so the ordering guarantee the comments describe stays clear and stays accurate.

The flow in registerAndLoginFlow starts by calling emitAccountRegister inside a flow builder. The result goes through flatMapConcat into the login step, which is probably loginAfterRegister. An onStart block calls showRegisterLoading, and a catch block hands errors to handleRegisterError. The two comments describe this with unnamed steps. The onStart comment even says "step 3 sees the flow before any request is made". That reads oddly, because what really happens is that showRegisterLoading posts loading to data before the register request starts.

I'll rewrite both comments to name the calls directly. The first will say the register call runs once and feeds loginAfterRegister, so registration finishes before login begins. The second will say onStart runs before the register call, so loading is posted first. I'll leave the flow itself exactly as it is. Numbering the code instead would add structure just to justify the comments. Only comments change, so no test is needed.